The albums list in the picture picker is still wired to the old pieces. Its style source is the old albums style type, it reads a folder's name and image path from the file model, and it loads thumbnails through a shared image-loader singleton. The rest of the picker now uses a toolbar view that carries the album config, a file model that exposes a folder name and a URI, and a picker-level image displayer. Each album row should show "Name (count)" with the count colored as configured, and its thumbnail should load through the same displayer the rest of the picker uses.

Today AlbumsAdapter keeps a style object typed AlbumsStyle, and both constructors take one. setView gives up if the model is null, if getName() is null, or if getImagePath() is null. Otherwise it builds the label from getName() and getCount(). It colors the span that starts at the name's length with title.albumConfig.getAlbumTextColor(), or with the resource default select_picture_color_85000000 when the configured value is -1. Then it calls ImageLoader.getInstance().display with the image path. The adapter is tied to three things the picker is moving away from: the style type, the path-based model accessors, and the singleton loader.

My plan is to retype the field and both constructors to ToolbarView. It probably exposes the same albumConfig field with getAlbumTextColor, which I still need to confirm. I'll switch the model reads to getFolderName() and getUri(), and load the thumbnail through MentionTextWatcher.getImageDisplayer().display(context, uri, imageView). The class name MentionTextWatcher is an unclear place for an image displayer accessor. Even so, going through it means thumbnails honour whatever displayer the picker was configured with, which a separate ImageLoader singleton would not. Keeping a parallel path to ImageLoader, or adapting the old style type, would leave two sources of truth. The header comment should say the picker's image displayer does the loading, not the shared ImageLoader.

The guards keep the same shape. A missing folder name or URI still returns early and leaves the recycled row untouched, which can show stale content. That behaviour is unchanged here. The span offsets now come from getFolderName().length(), so the name keeps the view's own color and only " (count)" is colored. The -1 fallback to the resource color is unchanged. I need to check that the displayer's display method accepts whatever type getUri() returns, that getImageDisplayer() is never null at bind time, and that albumConfig is populated on the toolbar before the list binds.

Everything that constructs AlbumsAdapter has to pass a ToolbarView now, so I still need to go through those callers. The unused AlbumsStyle and ImageLoader imports go away. A test should bind a model with folder name "Camera" and count 12. It should assert the text "Camera (12)", the color span from 6 to 11, the fallback color when the config returns -1, and a call to the displayer with the model's URI. It should also assert that a null folder name or URI produces no displayer call.